The native module that opens the app's store page spells "market" as "mark" throughout: in the store list, the Play Store package constant, the lookup method, its local variables, comments and a log message. A reader easily takes "mark" to mean a marker, so the code is harder to follow than it should be. I want the store-related names and comments to say "market" everywhere. This is part of a wider pass over vague names in our native modules. Store selection, fallback order and the promise result must stay exactly as they are.

Right now the module builds a list of installed packages and calls getMarkPackageName with an empty string. That returns the first installed package that also appears in markPackages, so the order of the installed list decides, not the order of markPackages. If nothing matches, it calls the same method with googleMarkPackageName, which returns that name only when it is installed. With a store name it builds a market://details URI for the app's package and pins the intent to that store with setPackage. Without one it parses downloadUrl and sends it with no target package. Either way the intent gets FLAG_ACTIVITY_NEW_TASK and the promise resolves true.

Nothing here is broken. The problem is naming. "Mark" reads as marker or bookmark, while every use of it means an app market. The class is already called LaunchMarket, and the header comment, the lookup comment and the debug output all repeat the misleading word. So I am renaming the list to marketPackages, the constant to googleMarketPackageName, the method to getMarketPackageName and the local to marketPackageName. I am updating the comments and the log line that prints the variable name to match. I am leaving the "installed google mark" debug text and the Chinese comment above the list alone, since neither names an identifier.

I could rename only the private pieces and keep the public method name to avoid touching callers. That would leave the main entry point misspelled, and the module would still mix the two words. I prefer one consistent rename. Before I do it, I need to search the project for any other caller of getMarkPackageName, because it is public. I also need to check whether the method is exposed to JavaScript; I expect it is not. If it is exposed, its name on the JS side would change, and that needs a matching change there or a decision to keep the old name.

The behaviour has to stay the same in every branch. The empty-string call must still use indexOf against the list and return the list entry. The named call must still use an exact equals. A null infos list must still fall through to the end of the method. When neither lookup finds a store, the intent must carry downloadUrl with no package set. All of this should survive untouched, because only names change and no condition or call order moves.

The same cleanup runs through the other modules. In EventSender the notice queue becomes pendingEvents, and temp becomes event where it is used. In Util, arg, resize, const_AGREEPREF, p and m get descriptive names. CookieUtil's str and Logger's file and file1 are renamed too, and Logger's MAX_TIME is written with a long literal. None of these should change behaviour either, so each rename has to cover every use, including the synchronized drain loops in EventSender.

For tests, I want the store choice pinned down with fake installed-package lists. A list that holds two listed stores must return whichever one appears first in the installed list. A list with only com.android.vending must fall back to Play Store. A list with neither must give an intent for downloadUrl with no package set. A null list must give no store. Since the code only changes names, these tests should pass the same way before and after.